The playback overlay screen calls its image loader and fragment manager through cryptic one- and two-letter names, such as g.y(this).n(...), .J(...), .r(...) and j0(...). Nobody can tell what these calls do, and they will not build against the normal published Glide and AndroidX libraries. The screen should use the standard, readable API for both jobs. Album art should still load with its placeholder, and the playback controls fragment should still be found.

Today, when the intent carries SERIES_IMAGE_URL, the activity starts an image request for that URL and sets album_art_placeholder_large as its placeholder. It loads into an anonymous target sized IMAGE_WIDTH by IMAGE_HEIGHT whose onResourceReady puts the resulting drawable on the album_artwork ImageView. It then looks up the PlaybackOverlayFragment by R.id.playback_controls_fragment through j0. None of these names says what it does. The aim is the same behaviour, written against named public APIs.

I'll start the request with Glide.with(this).load(url), which gives a RequestBuilder<Drawable>. I'll take the result of placeholder back into the variable and not rely on the builder mutating in place. The sized anonymous target becomes a SimpleTarget<Drawable> that keeps IMAGE_WIDTH and IMAGE_HEIGHT, and onResourceReady takes a Drawable plus a Transition. I could load straight into the ImageView, as the new album details fragment does. I'm not doing that because it would drop the fixed target size and the explicit callback, and I don't want to change behaviour here. The fragment lookup becomes findFragmentById.

The card presenter and the album details activity are being moved the same way, to Presenter, ContextCompat, setMainImageDimensions and findFragmentById, so the screens stay consistent. Other remaining calls of this sort probably still need a look. A check should confirm that a playback launch with SERIES_IMAGE_URL shows the placeholder and then the art, and that a launch without it leaves the artwork alone. It should also confirm that the controls fragment is non-null before setupPlayer runs.